In the video preview's cut panel, the "已选取" (selected) label always starts out showing the full clip duration, even when the clip already has a stored cut that is shorter. The range view and progress bar show the stored cut, so the label disagrees with them. Pressing cancel after dragging a range edge restores the range and bar, but the label keeps the dragged value. The selected label should always match the stored cut when the panel opens and again after cancel, so users can trust the number they see.

Right now the setup code sets both totalDurationTextView and cutRangeDurationTextView from clipSource.getDuration(), and the comment says both start at the full clip duration. The selected label changes only when the range listener runs while an edge is dragged. The cancel handler in xedit_video_preview_cut_cancel_ib resets cutRangeView's begin and end frames from mediaCutInfo, then minFrame, maxFrame and the progress bar. It never touches the label. So there are two problems. When mediaCutInfo holds a cut shorter than the clip, the label overstates the selection from the start. After cancel, the label still shows whatever the last drag set.

The fix is to build the initial selected text from mediaCutInfo.getDuration() and to set the same text inside the cancel handler, next to the range-view reset. The total label stays on clipSource.getDuration(), since it really is the full clip length. I could recompute the text from maxFrame − minFrame after cancel resets them. Using mediaCutInfo.getDuration() directly is clearer, though, and it matches the value the range view is set from, so all the reset widgets read the same source. The two comments need updating so they say the selected label reflects the stored cut and returns to it on cancel.

Edge cases. If no cut has been made, mediaCutInfo's duration is probably the full clip duration. In that case the label looks the same as before, but that depends on how mediaCutInfo is initialized and still needs a look. The label format passes through StringUtil.parseMMSSFromFrames, just like the drag path, so the formatting stays consistent. A test should open the preview with a stored cut shorter than the clip and check that the selected label shows the cut's duration while the total label shows the clip's. It should then drag an edge, press cancel, and check that the label returns to the stored duration.